On the comment screen, the input box does not stay put once the keyboard opens. The first layout pass lifts it above the keyboard, but any later pass while the keyboard is still up computes a different scroll, so the input jumps or drops back behind the keyboard. Submitting a comment also gives no feedback when the request fails on the network or the reply cannot be parsed. The user should see the input stay above the keyboard and get a short message when sending fails.

The global layout listener takes the input's position from getLocationInWindow and scrolls the root to location[1] plus the input's height minus the visible bottom r.bottom. That works from scroll 0. But the window location already has the root's current scroll subtracted. Once the root is scrolled, the next pass sees the input higher up, computes a smaller value and calls scrollTo with it, so the position swings between passes. I add rootView.getScrollY() back so the target depends only on the layout, not on the scroll already applied. Changing scrollTo to scrollBy would chase the same moving reference. Skipping repeat passes would break real keyboard resizes. The hidden-keyboard branch stays as is. A test should shrink the display by the keyboard height and dispatch a global layout. It should check that getScrollY is positive, then dispatch again and check the value is unchanged.

In the submit callback, zt 1 and zt 0 already produce toasts. A JSONException is only printed and onFailure is empty, so the user gets nothing. I add a "提交失败" toast in the catch and a "网络错误" toast in onFailure. Then I update the comment, which now says only that other zt values give no feedback.